Tests that need to see what a program prints have to swap System.err or System.out by hand, and the helper that does this only works for Startup.main. The test for the bed-planner sample repeats that boilerplate. I want one shared way to capture both streams from any program, so the tests stay short and consistent.

Right now StartupRun.run saves System.err and System.out and points both at a single buffer. It then calls Startup.main with the given args and restores both streams in a finally block. The capture logic is fine, but it is tied to that one entry point. TestDriverTest, which drives BedPlanner.main, copies a narrower version of the same thing: it redirects only System.err and builds its own ByteArrayOutputStream and PrintStream. I will pull the redirect-and-restore part out into a public static capture(Runnable) method. run becomes a one-line call that passes in a lambda wrapping Startup.main. Taking a Runnable is simpler than adding a run overload for each main class.

TestDriverTest can then call StartupRun.capture with BedPlanner.main and drop its java.io imports. One thing to keep in mind is that the helper now collects System.out as well as System.err. The assertions there use contains and a regex that starts and ends with (?s).*, so extra stdout text probably won't break them. The finally block still puts the streams back if the program throws. I'll leave the other tests that use run as they are.